The authentication attribute names ("ipAddress", "username", "password", "REFERER_URL", "country") are written out as raw string literals in two places. The login module fills the attribute map, and each authenticator reads from it. A typo on either side means the authenticator silently finds nothing. The keys should come from one shared definition, so the producer and the consumers cannot drift apart.

Right now IPAddressAuthenticator lists "ipAddress" in REQUIRED_ATTRIBUTES and reads attributeMap.get("ipAddress") as a separate literal. The login module writes values.put("ipAddress", ...) with its own copy of the same string. The referer, username/password and country keys repeat this pattern. Nothing ties these literals together. If someone renames one of them, parseIpAddress would probably get null, and that likely ends in the IllegalArgumentException path, which returns an empty set without any noise. I'm putting all the keys in one constants holder in the acs package, which the login module already imports from. A per-authenticator constant would not work, because the login module needs every key.

The string values have to stay exactly as they are, since anything else that builds these maps probably still depends on them; that needs a look. RefererAuthenticator and UsernamePasswordAuthenticator get the same treatment. They also drop their String casts, which suggests the map is typed with String values. The login module's country key needs its own constant too. A test should fill the map through the login module's builder and check that each authenticator picks up its value.